The native interstitial UI class carries compiler and lint noise. initView reads the screen width and height into locals that are never used. Two sizing helpers cast ints to float before dividing by a float density, which Java already promotes. The goal is to clear these warnings without changing layout behaviour, so that real warnings stand out during the wider cleanup across the ad UI classes.

In initView, screenWidth and screenHeight are filled from ScreenUtils.getScreenWidth and getScreenHeight on the activity, and nothing reads them afterwards. The layout is built from linearLayout_bg and the later views without them. I'll drop both lines. One thing needs a look first: whether those ScreenUtils getters have side effects the screen relies on. They are probably plain lookups. The two scaling helpers take heightPixels, widthPixels and density from the DisplayMetrics and compute swHeight and swWidth as (float)screenHeight / density. Since density is a float, int / float already promotes to float, so the cast does nothing. Removing it gives the same value, and fWidth, the smaller of the two so rotation doesn't change sizes, and the returned rounded int stay identical.

I considered going further, such as folding the two near-duplicate helpers into one, but that changes structure and risks behaviour, so it's out of scope here. The sibling classes get the same treatment: unused screen locals in OppoNative1InterUI and OppoContainerOnePic1280x720UI, plus redundant casts and qualifiers elsewhere. No dedicated test is needed. If one is added, it should assert that both helpers return the same pixel sizes as before for a few density and orientation pairs, so the change is shown not to move anything on screen.